The ability-4 key handler casts the cooldown effect to `MobEffect` every time it checks, applies or reads `COOLDOWN_4`, and imports `MobEffect` only for those casts. The same noise appears in the other ability procedures. It makes the cooldown logic harder to read and review without doing anything useful. I want these handlers tidied so the cooldown calls read plainly. Every ability should keep its current cooldown length, amplifier and hidden particles, and the "on Cooldown" and "already have this ability" messages should appear exactly as they do now.

The handler branches on the player's Yokai. For "Turbo Granny" it first checks `COOLDOWN_4` and shows the action-bar cooldown message if it is active. Otherwise it dispatches on `Slot4AbilityID`. Dash, kick and down apply `COOLDOWN_4` for 6000 ticks when `AllOutUse` is set and 200 ticks when it is not. Up-up-up uses 6000 or 400, and all-out always uses 6000. For "Ghost Hands", ID 2 applies 500 ticks before the push. Near the end, the remaining duration of `COOLDOWN_4` is read into `CoolDown`, or 0 if the effect is absent. Every one of these calls wraps `DandadanpathofcurseModMobEffects.COOLDOWN_4.get()` in an explicit `(MobEffect)` cast, and that cast is the only reason `MobEffect` is imported.

The cast does nothing as long as `get()` already returns something assignable to `MobEffect`. That is probably the case, because the registry entry is most likely declared as a typed registry object for mob effects. Before removing the casts I'll confirm that declaration in the mod effects class. If the field turned out to be raw or loosely typed, dropping the cast would stop compilation. That would be a signal to fix the declaration rather than keep casting at every call site. With a properly typed entry, both the `MobEffectInstance` constructor and the has-effect/get-effect lookups accept the value directly.

The repetition here is tempting. The same cooldown-application block appears several times with only the duration changing, so a shared "apply cooldown" helper is the obvious alternative. I'm not taking that route now. It would restructure the control flow across many procedures and mix a behaviour-neutral cleanup with a refactor. Removing the casts and the now-unused import keeps each call site recognisably the same, so a reviewer can confirm at a glance that durations, amplifier 0 and the two false particle flags are untouched.

The edge cases are mostly about keeping what already exists. The server-side guards (`!m_5776_()`) around adding effects and sending messages stay as they are. The has-effect check before reading the remaining ticks stays too, and so does the `instanceof LivingEntity` guard, so the get-effect call can still never hit a missing effect. The `_livEnt14` and `_livEnt29` pattern variables keep their names to avoid churn. Nothing about ordering changes: the cooldown is still applied before the ability procedure runs, so those procedures still see `COOLDOWN_4` as active.

The same cleanup belongs in the sibling handlers and ability procedures. `UseAbility2OnKeyPressedProcedure` has the same `(MobEffect)` casts on `COOLDOWN_2`, plus redundant `(int)` and `(boolean)` casts. It also re-casts `(Player) entity` even though `_player` is already bound, so the messages can go through `_player` directly. `OnPunchAbilityProcedure` and `OnGlideAbilityProcedure` cast each slot's cooldown, and also cast the `SOUND_EVENTS` lookup to `SoundEvent`. Their now-unused `MobEffect` and `SoundEvent` imports should go as well. The remaining handlers probably follow the same pattern and need a look one by one.

For verification, the project must compile cleanly with no unused-import warnings in the touched files. In game, or in a test, I would check several things. Pressing ability 4 as Turbo Granny while off cooldown should apply `COOLDOWN_4` with the same durations as before, depending on `AllOutUse`. Pressing it again while the effect is active should only show the "Ability 4 is on Cooldown" action-bar text. As Ghost Hands, ID 2 should apply 500 ticks. The computed `CoolDown` should equal the effect's remaining duration, or 0 without it.